Initial tiles in the configuration are keyed by position strings. A key with leading zeros, such as "01", is sorted as position 1 but then looked up as "1". That lookup misses, so the tile list gets the literal string "null" instead of the configured tile id. Padded keys should resolve to their own tile. Separately, reading the visible user tiles should be safe when called from more than one thread.

In convertOrCreateInitialTilesList, each key is parsed with Integer.parseInt, and the numbers are collected and sorted. Then the map is queried again with index.toString(). That only gives back the original key when the key was already canonical. For "01" or "007" the get returns null, and String.valueOf(null) quietly becomes "null", a bogus tile id that later code will fail to match. I don't want to rebuild canonical strings or rewrite the map, because the stored key is the only reliable handle. So while parsing I'll record a map from the parsed Integer to the exact key string, and look up through it afterward. Sorting stays numeric, and non-numeric keys still get a warning and are skipped. One edge case needs a look: if both "1" and "01" are present, the index appears twice in the list but the record holds only the last key seen. I'll also reword the javadoc so it says "01" counts as 1 rather than being looked up again.

Separately, getVisibleUserTiles builds its list from shared configuration state. I'll make it synchronized. It's probably called from other threads, and the methods that change the user tiles should be checked to confirm they lock the same object. A test should show that {"01": 3, "2": 7} yields ["3", "7"], with no "null" entries.